The end-of-level dialog assumes the screen is always 1280 units tall. Its width already follows the world width, but the dialog, its inner content group, the flag banner and the confetti are all placed against a fixed height of 1280. On devices whose world height differs, the dialog does not cover the whole screen and the flag and confetti do not sit at the real top edge. Everything should follow the actual world height, as the width already does.

Right now `init()` sizes the dialog and `scaleGroup` to `Constant.WORLDWIDTH` by a literal 1280. It places `qizi` at y = 1280 − scale·130/2 + 3 and the "particle/ccd" actor at y = 1280. Because `scaleGroup` uses `Align.center` as its origin, the wrong height also moves the pivot for any scale-in. On a screen taller than 1280 the dialog stops short, the flag hangs below the top, and the confetti starts below the top edge. On a shorter screen they start off-screen. I will use `Constant.WORLDHEIGHT` everywhere the literal appears. I won't add a local height field or compute a ratio, because the width is already read straight from `Constant`, and reading the height the same way keeps both axes consistent. The flag's scale still comes from `WORLDWIDTH / 720`, so only its vertical anchor moves. Its offset from the top edge stays tied to width, which is what I want. The comment's worked example (y = 1218) still holds only when the height is 1280.

The same hardcoded 1280 appears in FinishDialog, FinishDialogCoin, FinishDialogRank, SmallEndDialog and LineLinkEndDialog. FinishDialog also has a full-size touch-blocking actor behind its reward dialog. All of them need the same fix, or the dialogs will look different from one another. A test should set a world height other than 1280 and check three things: the dialog and `scaleGroup` sizes equal the world size, the flag's y equals that height minus half its scaled 130 plus 3, and the particle actor starts at the top edge.